The push service in the game library misbehaves in several ways. Its message loop keeps running after the service is destroyed. The hourly web check shares its counter with the message loop, so one loop can cut the other's cycle short. A message that fails while being shown is never shown again. Update-game messages are not treated like promotion messages when the game can't be started. A notification's tap intent ignores its new-task flag. A download that breaks off is still installed as a complete APK. Concurrent table updates can overlap. All of these should behave correctly and predictably.

The service drives itself through a handler, LoopRunHander, that reposts mTasks. In onDestroy I cancel the notifications, but nothing stops the task, so a destroyed service keeps looping. Removing the mTasks callbacks in onDestroy, right after super.onDestroy(), ends the loop with the service. A test should check that the handler has no pending messages after destroy.

In loopRun, while enableChkWebLoop is on, the web-check branch increments `time` and resets it at 60. That is the same field the message loop probably counts with. If the web check starts partway through the message cycle, both branches advance one shared number, and each cycle ends early or is skewed. The simplest fix is to give the web check its own counter, time1, and leave `time` to the message loop. I could try to coordinate the two on one field, but nothing in the logic needs them linked. The test should set lastHour to the current hour, run the loop once, switch enableChkWebLoop on, and run the loop 60 more times. After that the web check should have switched itself off, and `time` should still be below 60.

In selectMsgFromPools I set isShow to true, build the title and text, show the notification, mark the message read and store it through removeReadInfo, then set isShow back to false. If anything in between throws, for example the store failing or the English fallback entry being missing, isShow stays true. Other code probably treats that as "a message is being shown", so later selections would skip forever. I'll wrap that block in try/finally so isShow always resets while the exception still reaches the caller. A test can make the ServiceMsgInfo table unwritable by replacing the file with a directory. It then expects an IOException, removes the directory, and expects the next selection to return true and post exactly one notification. Nearby, the promotion check compares mMsgType with PROMOTION_GAME twice. The second comparison should be UPDATE_GAME, so update messages whose game can't start are also removed with removeReadInfo(..., false).

In showNotification, the PendingIntent is created before the intent gets FLAG_ACTIVITY_NEW_TASK. The PendingIntent keeps the intent as it is when created, so the flag never takes effect. Setting the flag first is all that's needed.

The download loop writes chunks and counts bytes, then calls F2FFile.cutFile to move the temp file into the use path, whether or not the stream ended early. A short read then looks like a finished APK. I'll compare count with length after the loop and throw an IOException that names the URL and both byte counts, so the move never happens. I still need to check how length is obtained, because a missing or unknown content length would now make every download fail. I also need to check how the surrounding error handling treats the temp file.

chkDownLoadInfo, updateDownLoadApkInfo and chkUnloadGame each load, change and write shared tables: downLoadInfo, installRecordInfo and logInfo. The loop and download threads can probably reach them at the same time, so two writers can lose each other's updates. Making all three synchronized on the service serializes them without restructuring anything. The cost is that a slow package scan in chkUnloadGame briefly holds up status updates, which I accept. Separately, the preference tables move from world-readable to private mode. The tests that run without an SD card should raise targetSdkVersion to 24, and the push service one should open the date table first, so that the old mode would throw.